Toast and read-aloud helpers are reached through several different utility classes across the app (AppUtils, ToastUtils, AudioHelper, an oddly named helper class). The copy listener for the article list should use the same single shared helper as the rest, so messages behave consistently and the code is easier to maintain.

HaoWenCopyListener copies the article text to the clipboard and then shows a "copied" toast through AppUtils.showToast, using the fragment's activity. Other call sites do the same job through different classes. ShowTranslateErrorTask calls an oddly named a_2.i0, FanyiFragment uses ToastUtils.makeText, and CollectionFragment uses AudioHelper.prepare. The goal is one utility for toasts and read-aloud preparation. DeviceInfo offers showToast and prepareReadAloud, so here I only swap the import and the toast call and keep the message text as it is.

I considered keeping AppUtils and redirecting the others to it. That would leave read-aloud naming split, though, because the service itself uses running and play rather than isRunning and startReadAloud. So the sibling listeners (share, read-aloud, word-like) move to DeviceInfo in the same pass. The activity can still be null if the fragment has detached, and that stays unchanged. A check should confirm that the toast still shows with the same message after a copy.